When a player disconnects while a case opening is still running, the reward they win is lost. This includes the mystery-box mode where they have not picked a box yet. The animation keeps running, but nothing is given because the player is offline. Players should still get what they won. The reward should be held across restarts and delivered the next time they join, with a short message saying where it came from. Anything that does not fit in their inventory should be dropped at their feet.

Today `giveReward` in `CaseAnimationEngine` returns at once when the player is offline, so the won item just disappears. In the close handler in `CaseListener`, the reopen only happens if the player is online. A player who quits during the PICK_MYSTERY stage never picks, and the opening stalls with no winner applied. The fix is to store the winnings on the manager keyed by UUID. A plain in-memory map would lose items on restart, so I persist the rewards in the same config that `load()`/`save()` already handle for placed cases, under a "pending_rewards" section. On load I clear the map and rebuild it from that section, keeping only entries that really are ItemStacks. On save I wipe the section and write each UUID's list back.

In the engine, the offline branch appends the item to the player's list and saves. The listener gets an `onPlayerJoin` that removes the entry, saves, adds each item, drops any leftovers naturally, and sends a message. For the mystery case, a player who left is treated as picking the first pick slot. Once a pick is made, the GUI type becomes "ANIMATING", which prevents a second pick and still reopens the GUI on close. Tests should cover: quitting mid-animation and rejoining gives the item once; the reward survives a reload; a full inventory drops leftovers; and a player with no pending entry gets nothing.